The game details screen no longer builds against the reworked ads layer. The ads availability checks, the banner request builder and the interstitial manager now live in one place under new method names, and this screen still uses the old ones. The ads behaviour should stay the same: the banner shows only while ads are allowed, an interstitial is requested when the screen comes up, and leaving by back or the home arrow gives the manager its cue. Separately, when the narration tab sees a new goal, the score in the header stays stale until the user refreshes by hand. It should update by itself.

Today the activity imports AdRequestFactory and AdsAvailability from a package called adsupport. It decides whether to show the banner with AdsAvailability.isPro() and isAdsRemoved(), both in updateAdVisibility and in onResume. It builds the banner request with AdRequestFactory.createAdRequest(). It calls AdManager.release() from onBackPressed and from the home menu item, and AdManager.requestAds(...) with the GAME_DETAILS requester type in onResume. The ads layer is being consolidated. AdsAvailability and AdRequestFactory move into a package named g, with isPremium(), isAdsDisabled() and create(). AdManager now offers requestAd(...), which keeps a single interstitial loaded or loading, and a navigation-back hook, onNavigateBack(), for showing it. None of the old calls resolve any more.

I map each call straight to its new name and do not keep the old names alive as wrappers. Wrappers would leave two vocabularies across the app, and the other screens (WebActivity, NewsListFragment, NewsListAdapter) are moving to the new names at the same time. The allow-ads condition keeps its shape: hide the banner if the user is premium or ads are disabled, and resume the existing banner only when neither holds. In the new AdsAvailability, premium is never set, so the switch that matters in practice is adsDisabled. Both the back and home paths must call the same hook before finishing, as they did before. The comment above the home branch still talks about releasing the AdManager, which no longer matches the call. It deserves a look.

For the score, the header comes from data the activity loads, so the narration tab cannot fix it alone. I add a public onGoalScored() on the activity that simply calls refreshData(), for the narration fragment to call when a new goal heads the narration. The fragment probably reaches it through its host activity, so it needs an instance check and must not call it while detached. Goals can arrive while a refresh is already running. The isRefreshingData flag exists, but whether refreshData() honours it needs checking, so overlapping loads do not stack.

The narration fragment needs the calling side. A test should pin down several things. With ads disabled, the banner is hidden and onResume does not resume it. With ads allowed, onResume calls requestAd with AD_REQUESTER_TYPE_GAME_DETAILS. Both back and home call onNavigateBack before the activity finishes. onGoalScored triggers a data refresh.